Across the SDK, simple boolean checks on state are exposed as zero-argument functions such as isFirstHalfSelected(), isActive() and isWpEnabled(). These read like plain flags. They should be read as properties instead, for idiomatic Kotlin and consistent call sites in every fragment, collector and view model.

In the soccer timeline fragment, the timeline state is read in two places. One is the initial formation button selection, which falls back to false when timeLineState is null. The other is the adapter update, where isFirstHalfSelected() picks firstHalf or secondHalf. This is one of many sites where a predicate is called as a function. The rest of the conversion, for isActive, isWpEnabled, isGameStarted, isInvitesEnabled, isCreateEnabled and the notification-type helpers, happens in other files. The likely plan is to change the declarations into vals or custom getters and then update every caller, rather than keep function aliases that would leave two styles side by side.

Here only the call syntax changes. The null-safe fallback and the null-data early exit stay as they are. I still need to check that each converted getter is computed on every read, not cached at construction. If it were cached, the half selection would go stale. A test should pin down that toggling the half switches the adapter's data between firstHalf and secondHalf.